The career tests are named and documented after "jobs". Their names are job10_newCareer, job11_careerHubPages and job12a/b/c, and their class and method comments say "Job 10", "Job 11" and "Job 12 (win)". Those numbers refer to a list that someone reading the suite doesn't have, so the names and comments tell a reader nothing. I want the class comment and each test comment to describe the behaviour under test in plain words. I also want the methods renamed with a neutral ordered prefix, so the tests still run in the same order under name-ascending sorting.

CareerTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and that ordering matters. The tests share a static BoxingCanvas and build on each other. The first creates a career and saves rank 21. The next walks the hub pages and expects careerRank to still be 21. After that come a win, then a loss checked against opponent 19, and then a No. 1 case that sets careerRank to 16. Today the job10/job11/job12a/b/c prefixes give that order by accident of numbering, and the numbers come from a job list the tests don't otherwise explain.

So any rename has to keep the lexical order exactly. I'll use test1_ through test5_. With a single digit there are only five methods, so there are no "test10" sorting surprises. Each keeps its descriptive suffix: newCareer, careerHubPages, careerWinByKnockdowns, careerLossDropsTheRank, numberOneMovesUpADivision. I'm also dropping the a/b/c sub-lettering. The three fight outcomes become steps 3, 4 and 5, in the same order they ran before. The test bodies stay untouched.

The Javadoc gets the same treatment. I'll remove "Jobs 10-12:" from the class comment and "Job N" or "Job 12 (win/loss/No. 1)" from each method comment. The parenthesised qualifiers turn into leading words, "Win:", "Loss:" and "No. 1:", so the three fight tests can still be told apart at a glance. The rest of each sentence stays as it is, since it already states the behaviour.

This is one part of a suite-wide cleanup. ExhibitionTest gets the same test1_..test3_ scheme. The menu test class drops "Jobs" from its name and becomes MenuTest, and its methods go to test1_ onward. TutorialTest, MoreGamesTest, MoreGamesLinkTest and SavedDataTest only lose the job references in their comments. Any build script, suite list or note that names MenuJobsTest or a job-prefixed method probably needs a look so nothing points at the old names.

There is no new behaviour to test here. The check is that the suite still runs in the same order with the same results. In CareerTest in particular, test2 must still see rank 21 left by test1, and test4 must still face opponent 19 after test3 has run.